The composable and callback lambdas in the announcements area return a project-local unit object (`UnitValue.INSTANCE`, and in some classes `UnitValue.instance`). These lambdas implement Kotlin's `Function0`/`Function2`, whose callers expect Kotlin's own `Unit`. Every such return should yield `kotlin.Unit.INSTANCE` so results match the Kotlin runtime and the code is consistent.

In `BooleanComposable.invoke`, every switch branch ends by returning `UnitValue.INSTANCE`. That covers the three composer branches that either emit or call `skipToGroupEnd`, the `SortArrowIcon` branch, and the default branch. The sibling lambda classes do the same thing, but some spell the field `INSTANCE` and others `instance`. That mismatch is a hint that the wrapper is not one settled thing. Kotlin code that receives these values from `Function0`/`Function2` probably compares against or relies on `kotlin.Unit`, so returning a different object risks subtle mismatches. I'm referencing `kotlin.Unit.INSTANCE` fully qualified rather than importing it, so it can't be confused with any local `Unit` name.

The composition logic in each branch stays exactly as it is. Only the returned value changes. This touches every lambda class that returns the old value, including ones like `DetailsFragmentAction` that assign it to a local `unit` first, not just this file. Afterwards I still need to check whether `UnitValue` has any remaining users before deciding its fate. A test should invoke each branch of `BooleanComposable`, including the default one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.